On the commodity detail page, the menu's refresh, and a result that asks the screen to refresh, only redisplay the data already loaded. The commodity is not fetched again, so users can keep seeing stale details. Refresh should reload the page's data.

Right now the page view passes a CommodityDetailRefresher to setDataCallback, and that is all it registers. The activity's refresh() calls that callback's onRefresh, and the menu bar's refresh listener was the same object. So every refresh path on this page only redisplays data that is already loaded. The activity is gaining a separate reload slot, setDismissCallback. refresh() now calls onDismiss on it when it is set and falls back to the data callback otherwise. The menu bar's refresh now goes through the activity. If this page registers nothing in the new slot, refresh keeps its redisplay-only behaviour. The person, weibo, module and content views are each registering their own reload callback.

I'm adding a separate CommodityDetailUpdater that holds this view and registering it in the constructor, right after the data callback and before setUI. I'm not changing CommodityDetailRefresher itself, because the data callback still means "show it again" and other code may probably rely on that. Whether a reload started while a load is already running behaves sensibly needs a look. A test should check two things: the menu's refresh on this page starts a fresh load rather than a rebind, and a result asking for a refresh (UIControl 2) does the same.